The AppLovin MAX banner class no longer fits with the rest of the ad code. Other ad classes, such as the exit dialogs and the interstitial base, now use the shared ad handle type, the Kotlin standard library helpers and the common view utility for dp-to-pixel conversion. The MAX banner still relies on its own one-off map, pair and display helpers and on a different return type for load and destroy. It should use the same building blocks as the others. The "ad_impression" analytics event it sends and the banner sizing must stay exactly the same.

Right now MaxBannerAd builds its "ad_impression" payload with MapBuilders.mapOf and Pairs.of. The payload holds ad_platform, ad_unit_name, ad_format, ad_source, value and currency. Sizing goes through DisplayUtils.dpToPx with an int and an Activity, and load() and destroy() are declared to return AdInstance. The sibling ad classes have already moved on. BaseExitAd and InterstitialAdHandle extend AdHandle, and the exit dialogs return AdHandle from destroy(). Those dialogs call ViewUtils.dpToPx and use kotlin.jvm.internal.Intrinsics for equality checks. So this class is the odd one out. Its overrides have to match whatever BannerAd now declares, which is probably AdHandle.

For the map, I could keep a small local builder, but the project already depends on the Kotlin runtime. The other files reach for Intrinsics directly, so MapsKt.mapOf with TuplesKt.to is the consistent choice and adds no new helper. The revenue formatting stays the same: a BigDecimal set to scale 6 with HALF_UP, trailing zeros stripped, then toPlainString. That keeps the event values byte-for-byte unchanged, as the existing comment requires.

DisplayUtils is the trap here. The name now points to a Kotlin object in me.thedaybefore.memowidget.core.util whose dpToPx takes a Float and a Context and returns a Float. The heightPx assignment needs an int, so that object is the wrong fit. ViewUtils.dpToPx is what the exit dialogs use, and there its result goes straight into an int LayoutParams height with no cast. I'll switch both the width and height calls to ViewUtils, leaving the Activity arguments as they are. I still need to confirm that ViewUtils.dpToPx accepts an int width and height without an overload clash, and that it rounds the same way the old helper did. Otherwise the banner height could shift by a pixel.

Apart from the imports, I also have to check that BannerAd's abstract load and destroy signatures say AdHandle, and that any callers chaining on the returned value still compile. A unit test should pin the exact event name and map contents for a sample MaxAd, including revenue values such as 0.5 and 0.000001 rendering as "0.5" and "0.000001". A second test should check that load() and destroy() return the same instance, so callers can chain on them.